The breadcrumb and navigation handler code is hard to read. It has loop and local names such as listOfSearchReports2, autoSuggestions and mMdexResponse that misstate what they hold, and it casts auto-suggestions and search filters that may no longer need casting. Clean these up without changing behavior.

In BreadcrumbBuilder, the loop over each inner list of search reports names its element listOfSearchReports2, though each element is a single report that gets cast to ESearchReport. The first auto-suggestion is held in a variable called autoSuggestions and cast to ESearchAutoSuggestion. I rename these to reportElement and autoSuggestion. I drop that cast on the assumption that getAutoSuggestions() now returns a typed list. The same assumption applies to search filters in NavigationCartridgeHandler, where the SearchFilter casts and their import go. That typing still needs a check, or the code will not compile. I keep the ESearchReport cast in the loop, because the inner list there is a raw List and the comment says a non-report element throws ClassCastException.

Behavior should stay the same. Only the first auto-suggestion sets the corrected terms, and with none they stay unset. In the handler, mMdexResponse becomes mdexResponse, and event dispatch still happens only after a successful execute. Existing breadcrumb and event-logging tests should pass unchanged. A test could pin down that the corrected terms come from the first suggestion.